The extended user info object that screens read for account state, VIP level and enterprise level now exposes those values as functions: isCanceled(), isAbandoned(), getVipLevel() and getEntLevel(). Screens that still read them with property syntax probably no longer build. These include the chat detail page, the forward pickers, the recent-forward list and the pinned text preview. Every caller should use the new accessors. What each screen shows must stay exactly as it is: canceled and banned handling, the VIP badge and name color, and the enterprise badge.

The chat detail screen reads a userExtServerBean in two places. The first block checks isCanceled or isAbandoned. When either is true, it hides llCreateGroup, loads the avatar and shows fixed text instead of the name. Otherwise, like the second block, it decides the enterprise badge with UserUtil.isShowEnterprise on entLevel and the contact id. It colors tvSignature with Utils.getVipColor(vipLevel) and shows ivVip with the level's icon unless the level is VipLevel.VL_VIP_0. All of these reads use Kotlin property syntax.

The bean's API is changing so that these values are reached through explicit functions. Property syntax on a Kotlin class works only when a real property exists. Once the accessors become plain functions, the existing reads stop resolving, so this is a build break and not a behavior bug. The work is mechanical: each isCanceled, isAbandoned, entLevel and vipLevel read becomes the matching call.

I could keep property syntax instead, with extension properties or annotations on the bean that restore the old names. That would leave two ways to read the same field and hide the change from readers. Since the call sites are few and easy to find, I'd rather update them directly so there is one clear form everywhere. The same rewrite applies to ForwardMessageActivity, NewForwardMessageActivity, PinedTextMessagePreActivity and RecentForwardAdapter, and probably to other files that I still need to search for by these names.

The risk is changing behavior by accident, so I keep every condition and null-handling operator as it is. In ForwardMessageActivity the chain is model.mUserInfo?.userExt?.getVipLevel(). A null there still fails the VL_VIP_0 comparison, so the badge is still shown and the icon is still looked up for a null level, as the comment there describes. The enterprise reads keep their ?: EntLevel.ENT_LEVEL_0 fallback. NewForwardMessageActivity still skips a conversation when userExt is null or canceled. Note that it checks only canceled, not abandoned. RecentForwardAdapter still treats any level whose ordinal is above zero as pretty, which assumes getVipLevel() returns a non-null value, as the old property read did. PinedTextMessagePreActivity keeps its separate canceled and abandoned branches. In the chat detail page the canceled-or-banned branch still leaves the pretty, enterprise and VIP badges alone.

Beyond the files I'm editing, I need to search the whole project for remaining property-style reads of these four members. Kotlin will reject each leftover read at compile time, so the build itself flags misses. Java callers probably already use get/is accessors and need no change, but I should confirm that. Data-binding layouts that reference these as properties would fail differently, and I should check them too.

A test should confirm that rendering is unchanged, not just that the code compiles. For the chat detail page, a canceled or abandoned user should hide the create-group entry, and an active user should get the enterprise badge only when isShowEnterprise returns true. VL_VIP_0 should hide ivVip while getVipColor still sets the signature color, and any other level should show the icon. In the forward picker, a null userExt should still display the VIP badge and fall back to ENT_LEVEL_0, and canceled users should stay filtered out of the new forward list.